Several Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast length constants. This makes the intended display time unclear to readers and fragile under lint. The calls should say their duration explicitly, with the on-screen behaviour unchanged.

In GalriLioSelectImageActivity, the Instagram load callback checks `succeeded`. If it is false, it shows the login-problem toast with a literal 0 as the duration and then calls `finish()`. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Lint also probably flags a raw int where the annotated duration constant is expected. The same pattern appears in the sibling select-image activity and in the photo book, frame, magnet and print-setting screens. There, 1 stands for LENGTH_LONG and has to map to that constant, not to SHORT.

I am replacing each literal with the matching named constant rather than adding a helper wrapper. A wrapper would touch every call site more deeply for no gain. Messages, the `finish()` calls and control flow stay exactly as they are. There is nothing behavioural to test. A lint pass for wrong toast durations should simply come back clean.